The HDFC QR code screen is harder to read than it needs to be. It looks up its views through the generic View type and then casts each one, it keeps a one-use boolean just to hold the internet check, and its SOAP request variables are named "strAESXml" and "fastNetworkOld", which suggest encryption and an old client that are not there. The Base64 decode helper also keeps a throwaway local before returning. The code should read plainly and match the naming used in the UPI QR fragment, while behaving exactly as it does now.

The activity wires up its widgets with findViewById<View>(...) followed by an "as Button", "as EditText" or "as ImageView" cast. For btn_download it already uses the typed form, findViewById<Button>. Kotlin can take the type argument directly, and where the target property already has a declared type, as with et_amount and iv_qrcode, inference fills it in. So I can drop the casts entirely. After that, android.view.View is no longer referenced anywhere I can see, so I plan to remove its import. I still need to search the rest of the file before deleting it, because a stray use would break the build.

In fetchQrCode, haveConnectedWifi stores the result of BasePage.isInternetConnected(this) and is read once on the very next line. The name is also misleading, since the check is not specific to Wi-Fi. Calling the function directly inside the if keeps the same single call in the same place, so nothing about the branch changes.

The request block is where the names do the most damage. strAESXml holds whatever buildSoapRequest returns, and fastNetworkOld is the AndroidNetworking post builder. In UpiQrFragment the same two objects are called envelope and request, so I'm adopting those names here. That way the two QR fetchers read alike. An alternative would be to pull the whole SOAP call into a shared helper, since both places build the URL, content type, byte body, tag and priority the same way. I'm not doing that now. The two requests differ in service name and payload, the fragment is Java, and a plain rename carries no behaviour risk. The calls stay exactly as they are: setContentType("application/soap+xml"), addByteBody on the envelope bytes, setTag(strservicename) and setPriority(Priority.HIGH). The existing comment about cancelling the request by tag still holds.

decodeBase64Bitmap assigns the decoded bitmap to a local and then returns it. Returning the BitmapFactory.decodeByteArray result directly gives the same nullable Bitmap. A null still comes back when the bytes are not a decodable image, and callers already deal with that case.

None of this should change runtime behaviour, so the main check is that the file compiles without the View import and that the inferred types match the existing property declarations. If there is a test around the screen, it should confirm three things. The request still goes to OtherService.asmx with the same content type, tag and priority. A valid Base64 PNG still decodes to a non-null bitmap. Invalid data still yields null.